Deleting a SIP user leaves data behind. When several ring group entries, queue memberships, hot extensions, IVR keys, voice mails or other records point at the same user, only one of each kind is cleaned up. If the delete fails partway, the earlier cleanup stays applied anyway. The CSV import also reports hasError even when it succeeds, because its success text counts as a message. Bulk add cannot take a fixed password: anything not recognised becomes a random one. Deleting should remove every dependent record or nothing, import errors should be reported truthfully, and a literal bulk password should be honoured.

Today deleteSipUser walks each related repository with findAll, filters by the user's id and then takes findFirst().ifPresent(...). Only one matching row per table is ever deleted, apart from the members of the single call access list that gets handled. The test I have in mind shows the effect: two hot extensions both pointing at the same user through a PlineActions.SIPUser action. One survives the delete, and it is left referencing a user that no longer exists, or it makes the final deleteById fail on a reference. The same pattern appears for ring group users, IVR keys, queue members, voice mails, flow entries, call access lists and their members, call record spies and ringing music on hold. Every one of them should use forEach over the filtered stream. This keeps the existing structure and only changes which matches are acted on. A query-by-user method on each repository would be cleaner, but it means touching many repositories for a behavioural fix that the stream change already gives.

The second problem is atomicity. The delete endpoint runs the dependent deletions and then sipUsersRepository.deleteById with no transaction around them. If the final delete throws, the dependents are already gone. I'll mark the delete handler @Transactional. The catch block deliberately turns the exception into an ApiResult instead of rethrowing, so Spring would commit by default. That means I have to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. I also need sipUsersRepository.flush() right after deleteById. Without it, a constraint violation would only surface at commit time, after the method has already returned hasError false and logged "Deleted SIP User". Flushing inside the try makes the failure land in the catch, where the reference message is produced. One thing still needs a look: that the controller is a proxied bean so the annotation actually applies. Since it is a Spring controller, it probably is.

For the CSV import, the final line sets hasError from whether any messages exist. A successful import adds "Successfully imported N SIP users", so it always comes back with hasError true, and the existing test even comments on that oddity. The flag should instead reflect real failures. Those are collected in the error StringBuilder, and the IOException branch while reading the file adds only a message today. I'll set hasError in that IOException branch and end with hasError kept if already set, or set when error is non-empty. I'll check that the outer catch for a general exception already sets hasError. If it doesn't, the import would now report success after an unexpected failure.

In bulk add, the password branch falls through to a random string for any passwordType other than the empty and userName cases. I'll make "random" an explicit case and treat any other value as the literal password to assign. The edge case is a caller that relied on unknown values meaning random. It now gets that string as the password, so the client must send "random" explicitly. The UI probably should be checked for this.

Edge cases for delete: a user with no dependents at all still works, since forEach on an empty stream is a no-op. A second delete of the same id still answers "SIP User not found" from the earlier lookup. The inbound route check remains the first step and is unaffected.

Tests should pin down that a successful import answers hasError false, and that deleting a user with two hot extensions aimed at it leaves none of them. The existing import/edit/export/delete flow should keep passing, including the not-found message on a repeated delete.